SearchMainFragment has been renamed in places: its toolbar field is now `mToolbar` and its view setup method is now `initViews()`. The generated `SearchMainFragment_` still assigns, clears and calls the old names, so it no longer matches its base class. It needs to bind and release the toolbar and run view setup under the new names, so that the search screen builds and initialises correctly.

The generated subclass looks up `R.id.toolbar` in `onViewChanged` and stores it in a field called `toolbar`. It nulls that field in `onDestroyView`. At the end of the view-change callback, after finding `mapFragment` through the child fragment manager, it calls `setupViews()`. SearchMainFragment now declares the field as `mToolbar` and the setup method as `initViews()`, so these references point at names the base class no longer has. The fix is to point this class at the new names rather than keep aliases in the base class, because that is the convention the other fragments are moving to. For example, MyCapContactsFragment_ also ends its view binding with `initViews()`.

Three places need updating: the assignment in `onViewChanged`, the reset in `onDestroyView`, and the final setup call. Everything else stays as it is, including the other view lookups and `mapFragment` being resolved before setup runs. Nothing else in the class should still refer to `toolbar` or `setupViews`, so that still needs a check. A test should confirm that after the view is created `mToolbar` is non-null and `initViews()` has run, and that `mToolbar` is null after `onDestroyView`.